Some callers need a one-argument Kotlin function that adds every value it receives to a given collection and returns Unit. No such collecting callback exists for them to use yet. Provide one so those call sites can gather emitted values into a list or set.

Today the class in this file only holds geometry helpers, such as building bounds from an offset and a size packed into longs. It has no state, no constructor of its own and no callable behaviour. The call sites that want to collect values need something typed as kotlin's Function1<Object, Unit>. I am adding that to this shared class rather than writing another dispatch class. It keeps the owner-plus-kind-byte shape the other handlers use, with the collection as the owner. Since there is only one behaviour, invoke does not switch on kind. It adds the value to target and returns Unit.INSTANCE, which matches how AuthorSectionRenderer now returns Unit. I also update the header comment to describe the new role.

Declaring a constructor removes the implicit no-argument one. Any `new Descriptor()` in the project would stop compiling. The helpers are probably static, but that still needs a look. invoke assumes target is non-null and mutable. Any kind value behaves the same. A test should pin down that two invocations append both values in order to a list and that each call returns Unit.INSTANCE.